In the image grid screen, the list of show images and the list of jump images can get out of step. If any entry lacks a jump URL, tapping a thumbnail can open a different picture than the one tapped. Each shown image should always open its own image.

Right now initBundle walks imageUrls and fills mShowImageList and mJumpImageList independently. Each list only takes its own non-empty URL and skips nulls. So when an ImageObj has a showImgUrl but an empty jumpImgUrl, that entry never reaches the jump list, and every later jump index shifts by one. The reverse also happens: a jump URL with no show URL lands in the jump list with no thumbnail to match it. The doc comment even admits the lists only align when every entry has both URLs. Anything that indexes mJumpImageList by grid position probably breaks on such data.

I'll make the show URL the only thing that decides whether an entry is kept. Inside that same check I add exactly one jump entry, using showImgUrl when jumpImgUrl is empty. That keeps both lists the same size and in the same order, and tapping an image with no separate jump URL simply opens the shown image. I'm not padding the jump list with empty strings, because the viewer would then get a useless URL. Null objects and entries without a show URL are still skipped. The comment needs updating to match. A test should feed a mix of entries (null, missing jump URL, missing show URL, both present) and check that the two lists have equal length with the expected values at each index.